In the list of surveillance (bukong) records, the handling-requirement field shows "关注" when the record's status zt is "4", not when the requirement code czcsyq is "4". Records coded "4" for czcsyq get no label, and unrelated records can be mislabelled. The label should follow czcsyq alone.

At present, when the adapter binds an item it sets the czcsyq text to "协助控制" if bean.czcsyq is "1". Otherwise it falls back to checking bean.zt for "4" and uses "关注". Every other case sends null. The comment even says czcsyq "1" wins over zt "4", as if the two fields were meant to be mixed. That is the bug. The "关注" label belongs to the czcsyq code "4", and zt is a separate status. So a record with czcsyq "4" and a different zt shows blank, and a record with zt "4" and some other czcsyq shows "关注" when it shouldn't.

The fix is to test bean.czcsyq against "4" in the second branch, so both labels come from the same field. The comment gets rewritten to say that only "1" and "4" map to labels. I'm keeping the null fallback for unknown codes and for a null czcsyq, since the equals-on-literal form already handles null. Whether zt is still shown elsewhere in the item probably needs a look. A test should pin that czcsyq "4" shows "关注" whatever zt is, that zt "4" alone no longer does, and that "1" still shows "协助控制".